On the transaction history screen, failures of the background requests are silently swallowed. The user gets no error message and is left with an empty or stale screen. Separately, each time observation of the booster analytics experiment starts, a new collector is added without the previous one stopping. Experiments can then be tracked more than once. The screen should surface request failures to the user through the existing error action. Restarting observation should leave exactly one active collector, so tracking happens once per emitted experiment.

Today `observeTransactions` launches a coroutine in `viewModelScope` on `dispatcherProvider.main()`. It collects `dataStoreSharedPreferences.observeBoosterAnalytics()` and calls `trackExperiment` for each value. Nothing keeps a handle to that coroutine. If the function is called again, the earlier collector keeps running alongside the new one, and `trackExperiment` fires once per live collector. I'll store the launched `Job` in a field, cancel any previous one before launching, and then assign the new one. Guarding with a "don't start if already running" flag would also work. Cancel-and-relaunch is simpler and always leaves the most recent collector in place.

The three Rx subscriptions added to `disposables` each have an empty error lambda, so failures vanish. The existing `eventChannel` is a buffered channel exposed via `receiveAsFlow`, and the action type already includes `ShowErrorAction`. The natural fix is to send `TransactionHistoryAction.ShowErrorAction(it)` with the throwable. `send` is suspending and the Rx callback is not a coroutine, so I wrap it in `viewModelScope.launch(dispatcherProvider.main())`. `trySend` would also fit the buffered channel. Launching keeps the delivery consistent with how other actions are probably sent, and it won't drop an event if the buffer is full. If the ViewModel is already cleared, the launch simply won't run, which is acceptable.

Tests should cover two things. Calling `observeTransactions` twice and emitting one experiment must track it exactly once. A failing source in each of the three subscriptions must emit one `ShowErrorAction` carrying the thrown error on the event flow.